The taxi popup configuration model carries a stray "2" suffix in its class name. Call sites either use that odd name directly or alias it back to TaxiPopupConfig on import. The class should carry its plain name everywhere, so the code reads consistently and the aliases can go.

Today the data class in the taxiconfig model package is TaxiPopupConfig2. Its own toString already prints "TaxiPopupConfig(...)", and a comment there explains away the missing 2. Some consumers import it as TaxiPopupConfig2. Others, such as the taxi launcher and the configuration mapping file, import it with an "as TaxiPopupConfig" alias. The mapping file does the same alias trick for the dashboard, order, polygon and trip plan configs. Renaming the class itself is cleaner than adding more aliases. This file only needs its import and the DownloadTaxiDialogContent parameter type changed to TaxiPopupConfig. Behaviour is otherwise identical, since it still reads buttonSpec.text.

The rename has to reach every reference. That covers the Compose dialog, the dialog content class, the lambda holders (including the Java one with its cast), the coder's decode constructor call and encode cast, and the CODER's class literal. The coder writes fields in order and passes the class object. I should probably check that nothing persists the class name, so stored data keeps reading. The existing TaxiPopupDialogTest should keep passing once it builds TaxiPopupConfig. It already checks the popup shows the config and that its button downloads.